The Gson converter factory in app.network.gson is written against opaque short names: it extends retrofit2.k_2, holds a com.google.gson.k_2, overrides methods named a and b, and imports an unqualified reflect.TypeToken. As a result it does not read as, or plug in as, a normal Retrofit Converter.Factory backed by a real Gson instance. It should be expressed in terms of the public Retrofit, OkHttp and Gson APIs so it is readable and works with the standard libraries, with no change in behaviour.

Today the factory builds a TypeToken for whatever type it is asked about. It calls gson.f(typeToken) to get the adapter and wraps the result in GsonRequestBodyConverter from a(Type), or in GsonResponseBodyConverter from b(Type, Annotation[], w0_2). Every type is accepted, and the annotations and the retrofit argument are ignored. I keep all of that. I change the supertype to Converter.Factory and the field and constructor parameter to com.google.gson.Gson. The overrides become requestBodyConverter and responseBodyConverter with Retrofit's real signatures, and f becomes getAdapter. The request overload takes parameter and method annotations plus Retrofit, none of which are used, so that is a signature change only. Return types become Converter<?, RequestBody> and Converter<ResponseBody, ?>, and TypeToken comes from com.google.gson.reflect.

I could have kept the odd names and only added comments, but then the override would not line up with Retrofit's Converter.Factory contract. So the two converter classes have to move over together. They need to implement Converter with convert(...) and use Gson's JsonReader, JsonWriter and JsonIOException plus OkHttp's MediaType, RequestBody and ResponseBody. Otherwise the constructors here will not type-check. Any code that builds this factory from a k_2 probably needs a look too. A test should check that the factory hands out both converters for an arbitrary type, that a simple object survives a round trip, and that trailing content such as "{}{}" still fails.